When the user leaves the video editing player screen and comes back, for example after pressing home or opening a dialog that does not destroy the surface, the video stays blank and never plays again. Playback should resume on return whenever the surface is still usable.

Right now onPause stops and releases mediaPlayer and sets it to null. The only place that calls play() is onSurfaceTextureAvailable, and only when isSupport is true. If the TextureView keeps its SurfaceTexture across pause and resume, that callback never fires again, so no new player is created and the screen stays dead. The fix belongs in onResume, because that is the lifecycle point that matches the release in onPause. I don't want to stop releasing in onPause just to work around this.

In onResume I'll call play() with a new Surface built from textureView.getSurfaceTexture(), but only when mediaPlayer is null, isSupport is true and textureView.isAvailable(). The availability check matters on first launch, where the surface isn't ready yet and the listener will handle it. It also covers the case where the surface was destroyed, and then the listener recreates the player. The null check keeps onResume from starting a second player. Still, I need to check whether play() can run twice when onResume and onSurfaceTextureAvailable both fire during startup. The comments in onCreate and onPause also need updating to describe the new path. A test should pause and resume with the surface intact and confirm playback restarts. It should also confirm that an unsupported video still does not play.